Analytics calls across the app pass bare numbers as page and operation codes. In the play-history player listener, completion uses page 12 and operation 21. Readers cannot tell what these mean, and a mistyped code goes unnoticed. The calls should refer to the codes by meaningful names.

When playback finishes and the activity is not navigating, the `PlayHistoryPlayerListener` completion handler builds a `RecordOperationMain`. It calls `setPageName(12)` and records operation 21 with the news id and the stop time. Nothing in the call says that 12 is the audio detail page or that 21 means "complete". Bare numeric codes repeat in `PlayHistoryDetail`, `UserDiscoverActy` and `HomeMainPage`, so a typo in one of them would send wrong analytics silently.

I'll use named constants for these codes. Page codes sit on `RecordOperationMain`, here `AUDIO_DETAIL_PAGE`. Operation codes go in an `OperationId` holder, here `COMPLETE`. The other call sites get the same treatment. Each constant must keep its old numeric value so the recorded data does not change, and that mapping is what I should check carefully, perhaps with a small test that pins each constant to its former number. The rest of the handler keeps its behaviour, including resetting `navigating` to false.